In the Stepper composable, the comments on the two button tints still refer to canDecrement and canIncrement. The code actually checks isEndButtonOn and isStartButtonOn. The comments should name the flags the code really checks, so readers aren't sent looking for properties that don't drive the tint.

In Stepper, each of the two buttons sets enabled from a state flag and then picks its tint inside the content block. The first button uses state.isEndButtonOn, and the second uses state.isStartButtonOn. When the flag is true the tint is MaterialTheme.colors.secondary; otherwise it falls to the other branch, which the first comment calls charcoal. Both comments name different checks: the first says canDecrement and the second says canIncrement. These names probably come from an earlier naming of the state. Whatever the cause, they no longer match the identifiers right below them, and that misleads anyone trying to trace why a button looks disabled.

The fix is comment-only. I replace canDecrement with isEndButtonOn and canIncrement with isStartButtonOn, and leave the rest of each sentence, including "decrement tint", as it is. Behaviour doesn't change, so no test is needed. It may still be worth a look elsewhere for lingering canIncrement or canDecrement mentions.